The observers and listeners in the UI code use meaningless local names such as textView, imageView, it and prefs, plus duplicate view lookups. That makes the code hard to follow. Give locals descriptive names and drop redundant lookups, with no change in behavior.

In ServerSelectedObserver.onChanged, the server's city goes into a TextView held in a local called textView. The flag goes into an ImageView called imageView, which sits inside a try block that swallows any failure. The names only repeat the type. They don't say which view is meant, while the null-check messages already say "locationName" and "location". I'm renaming them to locationName and locationImage so each one names its view. I'm leaving the check message strings and the control flow alone, so a failed flag load still leaves the city text and the selectedServer assignment in place.

The same cleanup applies to the sibling callbacks. I'm renaming it, prefs and similar locals. In a few places the same view is looked up twice or an activity is aliased to an extra Context local, and I'll reuse the first reference instead. The null-check message strings such as "it" stay as they are. No test should see any difference. The existing behavior around city text, flag failure and selectedServer should stay pinned down.